ValueParser should plug in as a standard persistence deserializer through the library's Deserializer interface instead of the project's own string-parser interface, so it can be handed to the persistence layer directly. Separately, parseFloat does not catch very large exponents: its overflow check never fires for a normal exponent, so huge exponents can wrap silently instead of giving Float.NaN.

ValueParser is a TaskContext and an app.parsing.StringParser whose parse(value) switches on kind: mode 1 reads a JSON array into Array<Long>, and other modes do other conversions. Neighbouring code such as MultiCodec is also moving from project interfaces to library ones like Serializer and Deserializer. So I make ValueParser implement Deserializer<Any> and rename parse to deserialize, keeping the body as it is. Deserializer is probably not visible to this module, which is why CANNOT_OVERRIDE_INVISIBLE_MEMBER joins the file's Suppress list. The comment on kind has to name deserialize. Every caller of parse on this class needs a look, and the StringParser interface may end up unused.

In parseFloat's exponent loop, the guard compares expValue with 922337203685477580L, a Long-sized limit. expValue is probably an Int, and if so the comparison can never be true, so expValue * 10 + digit overflows and wraps. Comparing against Int.MAX_VALUE / 10 makes the guard trip before multiplying would overflow, and the function then returns Float.NaN. One edge remains: at exactly Int.MAX_VALUE / 10, adding a digit of 8 or 9 can still go past the limit, so I should check that case. Tests should cover deserialize for each kind, including a non-numeric string in mode 1 throwing NumberFormatException, an exponent with enough digits to give NaN, and an ordinary exponent that still parses.